Several view bindings, including the customer service dialog's close button, look up views by raw integer ids such as 2131296481. These break silently whenever resource ids shift, and they are hard to read. The lookups should use the named resource ids, so the close handler keeps finding the right view.

Right now CustomerServiceDialog_ViewBinding finds the close view with Utils.findRequiredView(source, 2131296481, ...) and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. That literal is meant to be the iv_close id, but nothing ties it to the resource. Once the R class is regenerated with different numbering, findRequiredView could fail or bind the wrong view. ToVipDialog and FileFragment bindings have the same problem, so I'm moving them to R.id references together. I'm using R.id.iv_close instead of keeping the literal with a comment because the compiler then checks it.

This file needs the R import from com.brivemex.recorder.screenrecord. The other id in CustomerServiceDialog's @OnClick list, 2131296736, has a counterpart in the binding's confirm lookup, and it probably stays numeric for now. Its resource name still needs a look before I convert it. A test should inflate the dialog, click iv_close, and assert onViewClicked receives that view.